Template discovery is fragile in several ways. When reading template info fails, the exception is swallowed silently, so nobody can tell why a template vanished. A jar whose dimension element is missing or not a number can blow up the directory scan instead of just being skipped. Filtering by a concrete type crashes on templates that have no type. And a jar whose first foldered entry is META-INF reports that as its template folder. Broken or unusual template jars should be logged and skipped cleanly, and should not stop the rest from loading.

Right now getTemplateInfoBean has an empty catch block, so any failure just yields null with no trace. The bean-building code calls Integer.parseInt on the "dimension" value with no guard. Its own comment says only the String overload catches that, not the directory scan, so one bad jar can abort the scan. In the type filter, bean.getType().equals(type) dereferences a type read straight from the jar map, and that can be null when the element is absent. getDirName returns the prefix of the first entry containing '/', and jars commonly list META-INF/ first, so it picks the wrong folder.

I keep the existing contracts and make each path fail soft. The empty catch gets a log.error that names the template and carries the exception, so it still returns null. The parseInt moves into a try that catches NumberFormatException, warns with the jar's absolute path, and returns null. That matches how the method already signals "not a template" and is better than defaulting to some made-up dimension. The type comparison flips to type.equals(bean.getType()). type is already non-null because it was compared against TemplateUtil.any, and a null bean type now just means no match, so the bean is removed. getDirName skips names starting with "META-INF/". Its doc changes to say that null means every other entry is at the root.

Edge cases: the "META-INF/" prefix check is case-sensitive, which should be fine given how jars are normally written. Callers of the bean method should already handle a null return, but that is worth a look. Tests should cover a jar with a non-numeric or absent dimension being skipped during a scan, a typeless template being filtered out under a concrete type and kept under "any", and a jar with META-INF first plus a "cosy/" entry yielding "cosy/".